The required PIN length is written as a literal 4 in many places: the transaction confirmation dialogs, the link-bank and bank-balance dialogs, the login and change-PIN screens, and remitter creation. Changing the length, or keeping these checks consistent, means finding every copy. The PIN length should be defined once and used everywhere.

In ConfirmCashInDialog the confirm handler sets an error if the pincode is empty. It sets an incorrect-length error if `pincode.length() != 4`. Otherwise it calls `mCallback.onConfirm(pincode)`. The same literal appears in the other confirmation dialogs, in LinkBankDialog, CheckBankBalanceDialog, LoginActivity, CreateRemitterFragment, and in ChangePinCode's `@MaxLength(value=4)` annotations. The checks agree today only by accident. I'll put a single `PIN_LENGTH` constant in the existing `Constants` utility class, import it, and compare against it in each place. A helper method that validates a PIN is tempting, but each site sets errors or returns differently, so a constant is the smallest change. Because ChangePinCode uses the value in an annotation, it has to be a compile-time constant, so I'll declare it `static final int`.

Behaviour must not change. The length is still counted on the untrimmed text, and non-digit characters still pass. Comments that say "4" stay accurate as long as the constant is 4. It's probably worth searching the code again for other hard-coded 4s tied to the PIN, for example an `android:maxLength` in the layouts. A test should check that this dialog rejects 3 and 5 characters and accepts exactly `PIN_LENGTH`.